The singleton that sends registration requests is named RegistrationManager2. The name is unclear and too close to the RegistrationManager enum that uses it. Rename it so the name says it handles registration requests, matching the other request managers in the package, and keep behavior unchanged.

RegistrationManager keeps a requestClient field typed as RegistrationManager2. During setup it gets the singleton with getInstance(), then calls init(context) and setListener(this). The "2" suffix tells a reader nothing. It looks like a second copy of RegistrationManager, not the class that builds and sends registration requests. The package already has EngagementRequestManager and ConfigRequestManager, so I'll use RegistrationRequestManager to match. A rename, not a merge into the enum, keeps the split between event handling and request handling as it is.

While renaming, I'll delete the unused baseClass field, which holds BaseManager.class. The class still extends BaseManager and keeps its private constructor and lazy getInstance. Every reference has to follow the rename: the field type, the getInstance call, and the TestSdk list of class names that it loads through Class.forName to reset static singleton fields. A stale string there would only fail when the test runs, so other reflective or string references probably need a search too. The test should still find and reset the renamed singleton.